The voyage (roaming) screen no longer builds against the shared UI code it depends on. The common dialog helpers are moving to one consistent set of argument names across fragments. Several other shared pieces have also changed shape: the click-observable type, the link movement method callback, the list divider decorator, and the adapter's data setter. This fragment still uses the old forms. It needs to compile again and behave exactly as before. That means the same dialogs, the same button texts and actions, the same dividers, the same link handling, and the same tariff parameter row.

This fragment has several dialogs. `showConfirmActionDialog` asks before activating or deactivating a service. Its positive button emits on `onActivateService` or `onDeactivateService` depending on `activate`, and its negative button calls `setLoadStateBtn(false)`. `showDialogForVoyageActivation` and `showDialogForRoamingActivation` drive the roaming subjects, and the prolog option dialog emits `onActivateService`. All of them pass named arguments like `positiveButtonTextRes`, `negativeButtonTextRes`, `listenerPositive` and `listenerNegative`. The other fragments each used their own spelling (`actionPositive`, `onConfirm`, `onOkListener` and so on). They are being moved to one vocabulary: `titleRes`, `descriptionRes`, `descriptionArgs`, `positiveButtonRes`, `negativeButtonRes`, `positiveAction`, `negativeAction`. My plan here is a pure rename of the named arguments. The first two dialog arguments stay positional, and every lambda body stays identical, so each button keeps doing what it did.

The click type imported from `unnamed` is now exposed as `ClickObservable`, probably a rename on the shared side. I could rewrite every usage in this fragment to the new name. Aliasing the import back to `ClickEventHandler` keeps the rest of the file untouched and the change small. The cost is a local name that differs from the declared one, which is acceptable for a migration. If the name is confusing later, it can be cleaned up separately.

The `AwesomeLinkMovementMethod` callback apparently no longer hands over a `String`, yet `hrefClickSubject` still expects one. I cast the value with `as String` so the presenter keeps receiving the URL text as before. This is the edge case I'm least comfortable with. If that value can ever be something other than a `String`, the cast throws at click time instead of failing at compile time. I need to check what the callback actually delivers before relying on the cast. If it is a `CharSequence` or similar, `toString()` would be the safer choice.

`HorizontalItemDecorator` now takes an extra integer. Both places build it with the stroke colour, the `ITEM_DECORATOR_HEIGHT_DP` height and `0`. I'll pass `0, 0` so the new parameter is also zero. I'm assuming it is another inset or margin, so zero should keep the divider looking the same. I should confirm what that parameter means rather than assume. The tariff params adapter's `setNewData` now takes a list. I'll wrap the single `VoyageParam` built from `tariff.subTitle.orEmpty()`, an empty string and `tariff.description` in `listOf(...)`. That gives the same one-row content, and the visibility condition on subtitle or description stays as it is.

The prolog dialog keeps `titleRes`, `descriptionRes` and `descriptionArgs` unchanged, including the fallback to `voyage_prolog_option_enable_no_date_description` when `expires` is blank. Only its listener is renamed to `positiveAction`. The sibling fragments (counter, suspense, ivi, autopayment details) are being migrated to the same names. Any remaining caller of the old names elsewhere in the project will need the same treatment for the build to pass.

Verification comes down to three things. First, the module compiles. Second, each dialog's positive and negative actions still reach the right subject or call. In particular, cancelling the confirm-action dialog must still reset the button's loading state, and the voyage-activation positive button must still trigger a click on `btnAction`. Third, tapping a link in the action-button details emits the URL string on `hrefClickSubject`. A UI test that opens each dialog and checks the emissions would pin this down.